Opening the mahjong or bridaro (landlord) game through a deep link does not report a game-enter analytics event. The tracking object is created and its game name is filled in, but the event is never sent. This leaves game-entry analytics empty for deep-link launches. Each deep-link game launch should record one game-enter event with the right game name.

In GameDeepLinkHandler, the "mahjong" branch builds a TrackCrGameEnter and sets game_name to "mahjong". The bridaro branch builds one and sets game_name to "landlord". Both then go straight on to building the Intent and Bundle for their AppActivity. The event object is dropped without ever being dispatched, so nothing reaches analytics. The fix is to hand each object to Trackers.sendTrackData right after game_name is set, and to import Trackers. Sending at that point, before the Intent is built, means the event fires whether or not a current user exists. The user check only affects the profile fields in the Bundle, so it should not gate the event.

A test should pin down that each link sends exactly one event with the expected name. For the bridaro link that name is "landlord", not the alias. The event should also be sent when UserManager has no current user. Other game branches or other deep-link handlers that build TrackCrGameEnter probably need the same check.